The order and login presenters, dispatchers and DI modules type their router dependency as AlarmNavigator, a name that doesn't fit how it's used to route trade requests. The codebase wants that dependency typed as the request-queue abstraction from app.core.request everywhere, so the wiring reads consistently and the old name can be retired.

Right now PresenterModule.createDispatcher takes an AlarmNavigator and hands it straight to OrderDispatcher.create along with the session, configuration context, symbol service and feature registry. OrderDispatcher, OrderController, OrderPresenter, TradeLoginPresenter and the ModulePresenterFactory proxy all store or pass the same type. I'm swapping it for RequestQueue throughout. A wrapper or adapter isn't worth it, because every consumer only holds the reference and forwards it. The argument order stays exactly as the javadoc promises, and only the declared type of the first parameter changes.

Because OrderDispatcher.create's signature changes at the same time, this module has to move in lockstep with it, or it won't compile. Any remaining AlarmNavigator imports or javadoc links, such as the proxy's {@link}, need updating too. Other DI graph providers still need a look to confirm they bind a RequestQueue. A test should assert that createDispatcher forwards the given RequestQueue instance unchanged.